The WMS home search shows a stock summary for a SKU ("主仓实际库存", then "已装N箱 共M个；未装箱K个"). A box that is being transferred, sitting at 调拨在途 (for example DB00001 holding SK003-WHT), is in no warehouse, yet it can still show up in the packed-box figures or in the main warehouse's actual stock. Searching that SKU should report 已装0箱 共0个, with 主仓实际库存 and 未装箱 equal to the loose stock actually in main-warehouse bins. Otherwise staff see goods on the shelf that are really on a truck.

The search test today checks the TS001-RED-L summary with a regex. It captures 主仓实际库存, the packed total and the loose count, and only asserts that the first equals the sum of the other two. That identity holds no matter which boxes feed 已装, so it cannot catch an in-transit box being counted. A box at 调拨在途 would raise both sides equally and still pass. The real need is for the stock summary to scope packed boxes to boxes physically in the main warehouse, so that a box whose location is the transit bin drops out of both 已装 and 主仓实际库存. The fix to that counting is probably elsewhere, in the server's search/stock computation, and the seed data probably needs an in-transit box like DB00001 carrying SK003-WHT. Both of those still need a look.

For the test, I'll drop the regex and assert concrete numbers from the server, which pin the behaviour instead of an identity. For TS001-RED-L, 已装 must be exactly "1箱 共" the quantity in P00002, the main warehouse's only box, so the return warehouse's P00301 stays excluded. That also removes the now-unused Matcher/Pattern imports.

Then I'll scan SK003-WHT, await the text containing "已装0箱 共0个", and sum that SKU's quantities across the main bins it lives in: A-02-02, M-CART-01, 拣货暂存位 and 通用暂存位. Both 主仓实际库存 and 未装箱 must equal that sum. The edge case is that the transit box's contents must appear in neither figure. If some seed bin for SK003-WHT is missing from my sum, the test would fail loudly, which is the right outcome. Awaiting the text guards against reading the previous SKU's result.